Endpoint addresses are hardcoded as literal strings inside individual screens, such as the feedback submission in SuggestionActivity, and the hosts and paths are not consistent between screens. Endpoints should come from one shared place, so that moving servers or fixing a path means a single edit rather than hunting through every activity.

Right now SuggestionActivity builds its request params (including "content"), shows "正在提交...", disables the button, and calls fHttp.get with a full literal URL for the feedback endpoint. Many other screens do the same, each with its own literal. The hosts and path prefixes differ from screen to screen, so it is unclear which server is the real one. Changing a server means editing every call site, and a single stale string is easy to miss.

I'm introducing a URLStore class in com.privavex.data that holds named constants, starting with USER_FEEDBACK here. I could keep a base-host constant in BaseActivity and join paths onto it, but these endpoints don't share a clean prefix, so named full URLs are simpler to read and grep for. Every other activity and fragment that calls fHttp needs the same swap, for both get and post. A test should check that the feedback call goes to the URLStore value and that the params and the button state stay the same.